The challenge screens pick a goal type and send device commands using bare integers such as 0, 1, 2, 3, 6, 9 and 10. A reader cannot tell that 0 means a time countdown, 1 distance, 2 calories or 6 a program, and the view, the activity and the device and map screens each repeat these numbers on their own. The code should say what each number means, so the picker, the presenter's bounds and the result handling stay in step and a typo cannot quietly select the wrong mode.

Right now the view's click handlers call getPresenter().setType with literal 1, 0, 2 and 6 for distance, time, calorie and program. The value it returns goes into count_tv. The activity's switch reads the same literals to set value, min, def and max. The other challenge screens switch on challengeEvent.type with the same numbers, and they send ControlCmd types 9 and 10 for stop and mode. Nothing ties these together except everyone remembering the same mapping. That is the real risk: the comment in distance_ll already notes that the shown count and the presenter's bounds always change together.

TypeUtil in the device package already holds named device constants like PAOBUJI and SUSHENJI, and the screens already use it. So I'll give the mode and command codes names there too: TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN, PROGRAM, STOP and MODEL. Every call site can then refer to one place. A new enum would be cleaner in theory, but event.type and ControlCmd.type are ints, and the values go straight to the device. So int constants that are compile-time static final fields are the least disruptive. They also still work as switch case labels. Because the activity switches on them, they must be true constants and not computed values.

The values must stay exactly what they are now: TIMEDOWN 0, DISTANCEDOWN 1, CALORIEDOWN 2, COUNTDOWN 3, PROGRAM 6, STOP 9, MODEL 10. Otherwise the wire protocol changes. A test should check each constant against its old literal. It should also check that setType(TypeUtil.PROGRAM) still resets curProgram to 0, and that the time bounds for SUSHENJI and other devices are unchanged. The view needs the new import. I'll also look for any other literal uses of these codes in the screens I'm not editing.